Rule validation and evaluation in RuleEngineAO go wrong when a request carries several comma-separated parameters, such as "TIME_GREET_FLAG,BRAND_GREET_FLAG". A parameter can match by substring instead of by exact name, and a rule can be wrongly accepted. Multi-parameter requests should resolve by exact parameter names and return NO_RULE when nothing truly matches.

The validity check tests `parameterList.contains(exprElements[0])` on the raw parameter string. With a comma-separated list that is a substring test, so a shorter or partial name inside a longer one passes. Padding around the operator also leaves stray whitespace on the left operand. Evaluation has the same problem: `exprArray[i].contains(parameterArray[j])` binds an expression to any parameter whose name appears anywhere in it, including in the value. On top of that, both `catch (Exception ex)` blocks are empty, so a failure part-way through leaves `isValid` at whatever it last held.

I'll compare the trimmed left operand by exact membership in `parameterArray` (via `Arrays.asList`) in the validity check. In evaluation I'll split the expression on `==`, ` GT ` or ` LT ` and require the trimmed left side to equal the parameter. Both catch blocks will set `isValid = false`, so an exception counts as invalid. The test should check that "TIME_GREET_FLAG,BRAND_GREET_FLAG" with "Noon" for rule "2" still yields NO_RULE.